Across the face-recognition module, the value returned by the PatchProxy hook at the top of each method is held in a local with a different name in each place: apply, obj, proxy. This makes the repeated preamble harder to read and review. The wanted outcome is one consistent name everywhere, with behaviour unchanged.

In this web view, getBridgeContext and getUserAgent each start by calling PatchProxy (apply and applyOneRefs, with ids "3" and "2"). The returned Object goes into a local named apply. When that value is not PatchProxyResult.class, the method casts it and returns early. Otherwise the normal body runs: the cached mBridgeContext lookup, or building the user agent. Other classes use the same guard with obj or proxy as the local's name. The mismatch is purely cosmetic, but it makes readers wonder whether the blocks differ. The name apply also repeats the method it comes from.

I'm renaming the local to result in every such guard. The method ids, arguments, casts and the comparison against PatchProxyResult.class all stay the same. Changing the helper's API or pulling the guard into a shared method would be a bigger change than a naming cleanup needs. The same rename applies to the other classes in the module, including the forms that take three or four refs and the branch wrapped in isSupport. No test is needed beyond confirming that it compiles, because behaviour does not change.